UseVersionDialog leaks an SWT Color every time it tints an alternating table row. The light cyan background is created for each striped item and never disposed, so each dialog fill consumes native color resources. The tint should still appear, but each color should be freed once its row goes away.

Right now, when alt is true, the row-filling loop in UseVersionDialog calls item.setBackground with a new Color(null, new RGB(225,255,255)) and drops the reference. SWT Colors are native resources the caller must dispose, so every striped row leaks one. The other wizard pages share this pattern, and I am fixing them with DisposeListeners too, some tied to the item or label and some to the group.

I'll keep the color in a final local, set it as the background, and add a DisposeListener on the TableItem that disposes the color when the item is disposed. One shared color owned by the table or dialog would allocate less. But tying each color to its own item keeps the existing per-row structure and the alt toggle untouched, and it frees the color when the item is disposed. It needs imports for DisposeEvent and DisposeListener. A test should check that closing the dialog leaves no undisposed Color from the striped rows, and that alternate rows still get the tint.